On the video detail screen, the WhatsApp share and cancel-download buttons get their background replaced with a ripple. This should not leave them without a visible shape. The buttons need to keep showing their icon, or they become invisible or blank while still being tappable.

The detail screen swaps the background of certain image buttons for a ripple effect. For video_detail_iv_whatsapp and imgCancelDownload, I think the visible shape probably lives only in the background, or gets lost when the ripple is applied. The user ends up seeing nothing where the button should be. The fix I have in mind gives each button its shape as the ImageView's own drawable, so the ripple can own the background without hiding the icon. I prefer that to layering the shape inside the ripple, because then each button shows its shape directly. The same pattern probably shows up in the download list adapter's share and delete buttons, and the video saved-lists test suggests those need the same treatment.

In the existing VideoDetailActivityTest favourite-toggle test, I'll check that both ImageViews return a non-null getDrawable() after the screen is set up. That pins the shape to the image and not to the background the screen overwrites. Checking getBackground instead would pass even if the icon were missing, so it would not catch this bug.